In the converter, typing into any row other than the base row gives wrong values in the other rows. The base value is rounded to two decimals before the other rows are derived from it, so the error grows with each row's factor. For example, typing 1 into USD (factor 0.14) shows 7.14 in the base row, and the remaining rows are then multiplied from 7.14 instead of from 1 / 0.14. The other rows should be computed from the exact amount, while the base row still displays two decimal places.

Today, when row 0 is rebound while another row is selected, it divides the typed amount by the selected row's factor with scale 2 and HALF_UP rounding. It writes that rounded string both to its text view and to convertChild.setValue. The other rows later read convertAdapter.getItem(0).getValue() and multiply it by their own factor, again at scale 2. So the two-decimal rounding of row 0 is carried into every derived row. The displayed string and the stored value are the same object, and that is the cause. I'll split them. I compute the quotient with MathContext.DECIMAL128, which gives 34 significant digits and avoids the exception a non-terminating division like 1/0.14 would throw without a scale. I store base.toString(), and I display only base.setScale(2, HALF_UP).

An unbounded divide is not an option because of non-terminating quotients. Raising the fixed scale would still lose precision for small factors. The readers go through new BigDecimal(item0), and BigDecimal.toString may emit exponent notation, which the BigDecimal string constructor accepts. Still, any other consumer of getValue that expects plain text probably needs a look. The comment on the reader should describe the stored value as 2.5 rather than "2.50".

The test types 1 into USD (factor 0.14). It checks that row 0 still shows 7.14 and that another row shows 153.57, the value computed from the full quotient rather than from 7.14.